The driver API interface imports its HTTP annotations, coroutine continuation and request/response body types from short, unclear package names (ec, j9, va) rather than from the real Retrofit, Kotlin coroutines and OkHttp packages. It declares the upload bodies with a type simply called `y`. This makes the interface hard to read and ties it to names nobody recognizes. The endpoints, especially profile photo and trip chat image uploads, should be declared against the standard library types so the API layer is clear and maintainable.

Right now DriverApi takes `@Body`, `@GET`, `@POST`, `@Path`, `@Header` and the other annotations from a package named `ec`. It takes `Continuation` from `j9`, and `ResponseBody` along with a type named `y` from `va`. Those names are unclear. What each one means is only evident from how it is used: `ec.*` are Retrofit's `retrofit2.http` annotations, `j9.Continuation` is Kotlin's suspend continuation, and `va.ResponseBody` is OkHttp's. The two upload endpoints, `uploadProfilePhoto` and `uploadTripMessageImage`, pass a raw body of type `y`. From the doc comment about bytes matching the Content-Type header, that is probably OkHttp's `RequestBody`.

I'm pointing the imports at `retrofit2.http`, `kotlin.coroutines.Continuation` and `okhttp3`. I'm also replacing `y` with `okhttp3.RequestBody` in both upload signatures. The endpoint paths, parameter annotations and return envelopes stay as they are. Adding wrapper aliases in the old packages would keep the unclear names alive, so I'm changing the interface directly instead.

Other code still needs a look. Any caller that builds a `y` for these uploads has to produce an `okhttp3.RequestBody` now. Another class already moves `ResponseBody` to `okhttp3` but still uses `va.Headers`, `va.Interceptor` and `va.Response`. Mixing the two packages only works if they really are the same OkHttp classes, which I need to confirm. A test should check two things. First, that Retrofit can create this interface. Second, that both uploads send the raw bytes with the Content-Type given, to `api/me/photo` and to `api/trips/{id}/messages/image`.